On the special activities screen, a failed "load more" leaves the page counter advanced, so a retry skips a page. An empty product ID leaves the coupon dialog state stuck. Cancelling login from the coupon flow does nothing. All three should recover cleanly.

There are three small recovery gaps in SpecialActivitiesPresenter. In the paging request, onError1 only hides the progress bar. The page counter was probably already bumped before the request went out, so the next load-more asks for the page after the one that failed. I step it back on error, but only when page is above 1, so the first page never drops to zero or below. In the coupon path, an empty productId returns early without calling view.showCouponDialog(false), so whatever dialog or loading state was raised stays up. I close it before returning.

The third gap is in onActivityResult. The outer check requires both requestCode 891 and RESULT_OK, so the inner else branch for a cancelled or failed login can never run. I narrow the outer check to the request code alone. Tests should cover a failed page-2 load followed by a retry that requests page 2, a failed page-1 load that keeps page at 1, an empty productId that closes the dialog, and a non-OK 891 result that reaches the else branch.